The history-review event list still inflates its rows from the old generic event record layout, so they do not match the other history-review rows. The list should use the dedicated history-review event row layout, with each row still showing its event record and the current house type.

Right now `getItemViewType` in `EventListAdapter` returns `R.layout.event_record`. The KDoc says that id serves as the view type and is handed to the binding call in `onCreateViewHolder`, so the layout returned there decides what gets inflated. To move the rows to `history_review_event_item`, I change that return value. I also need to check that the holder's binding type in `onCreateViewHolder` matches the binding generated for that layout. The theme list adapter is moving to its own history-review layout the same way.

With the new binding, I set `eventRecord` and `houseType` through explicit `setEventRecord` and `setHouseType` calls rather than Kotlin property syntax. Property syntax depends on a matching getter, and the other adapters are moving to plain setter calls as well. The rest of the bind stays as it is: it creates `GlobalDataUtil.instance` if it is null before reading `houseType`, and the click listener still passes 21. A test should inflate a row and check that the event record and house type are bound, and that tapping the root still opens the dialog with code 21.